Several UI tests, including PullSettingFailTest, pause with a hard-coded Thread.sleep(350) before calling AppDriver.click. These waits slow the suite down and hide whether the click really depends on wall-clock time. The tests should click right away and still pass, relying only on the driver's own waiting.

In PullSettingFailTest the flow launches the app and waits for the entry activity with AppDriver.follow(15000). It then sleeps 350 ms before clicking login_entry_btn. Later it sets the phone number, calls AppDriver.idle(100), and sleeps another 350 ms before clicking the confirm button. The same fixed pause appears before clicks in UpgradeJobTest, HomeScreensTest, GiftShopScreensTest and EventScreensTest. It probably once covered a debounce or delay in how clicks were handled. If AppDriver.click now drives the click itself, the sleep only adds real time. The simulated main looper does not advance while the thread sleeps, so the pause gains nothing under Robolectric.

I will delete every such sleep. I will not swap them for idle calls, because follow, idle and idleUntil already settle the looper at the points that matter. Whether click itself gets past any click-throttling the views use still needs a look. The confirm click is followed by idleUntil waiting for ShadowDialog.getLatestDialog() with a 10000 ms timeout, so the test keeps an explicit wait for the dialog. The tests should still reach the same activities and dialogs, which is what shows that no pause is needed.